While an update is downloading, the update dialog offers no way to stop it. Users on slow connections are stuck waiting. Add a cancel to the downloading state that stops the download and returns the updater to idle, so no dialog is left behind.

Right now the UpdateManager sets pendingState to a DownloadingState and runs downloader.downloadApk inside withContext(Dispatchers.IO), with a DownloadProgressReporter pushing progress. Once the dialog gets a cancel action (UpdateDismissAction 0), cancelling the coroutine makes withContext throw CancellationException. Nothing resets the state then, so pending is left holding a DownloadingState. Worse, the reporter can publish one more progress update after its current read finishes, overwriting whatever the cancel path set. So I catch CancellationException around the withContext call, set pendingState to IdleState.INSTANCE, and rethrow so cancellation still propagates normally. Setting idle after the throw surfaces is what wins over the late progress write. The dismiss action itself probably still needs a check that it cancels the right job.

A Robolectric test should start the activity with a deliberately slow APK served, for example through the update.apk.seconds property. It taps "Обновить", waits for DownloadingState, then taps "Отмена". After a short pause it should assert the state settles to IdleState rather than bouncing back to downloading. It should also check that the cached APK is shorter than the full file and that neither "Отмена" nor "Установить" is still shown.